The scripted app runner cannot drive the feed end to end. It has no way to swipe a ViewPager2 to its next page, and it cannot click a view whose id repeats across feed pages. Scripts need both to move through the feed and reach the per-item buttons that open the player on a drama's current episode.

Today the step dispatcher in AppRunner handles restart, wait, click:text=, plain click:ID and type:. A plain click resolves its id with find(id, null), which probably returns the first match. In a ViewPager2 feed each page inflates the same layout, so ids such as the full-episode button repeat, and that click can land on the wrong page. I am adding a click:PARENT/ID form. It finds the parent first and then searches inside it with the three-argument find, and it throws with a clear message if no visible view matches. Because it tests for "/", it must come before the generic click: branch. It also comes after click:text=, so text containing a slash still goes to the text branch.

For swipe:ID I cast the found view to ViewPager2 and mimic a user swipe up. It advances to getCurrentItem() + 1 only when isUserInputEnabled() is true, so a locked pager stays put, and the step logs either the target page or "locked". A scripted run should check that the feed buttons open the player on the right anthology episode, in line with the new feed tests.